The invite-code button on the contact screen hands its tap to a separate click-listener class in another package. It should open the invite-code records screen directly from the contact screen instead. Also, the tab pager adapter exposes its fragment list as a public property that nothing needs to read.

Right now ContactActivity wires inviteCodeButton to an InviteCodeClickListener constructed with the activity, imported from com.app.main.ui.profile. What the user wants is the invite-code records page, so I replace that indirection with an inline lambda that calls InviteCodeRecordsActivity.start(this) and import InviteCodeRecordsActivity from com.valmerix.yy.ui.profile instead. Inside the lambda, `this` still refers to ContactActivity, so start gets the activity as its context. I need to confirm that start takes a context, and I should check whether the old listener did anything besides navigating, such as logging, because that would otherwise be dropped.

In TabPagerAdapter the fragments parameter is declared as a val, but it is only passed on to PageStateAdapter. I make it a plain constructor parameter, and before doing that I confirm nothing reads adapter.fragments from outside. Once the old listener class has no other callers, it can probably be deleted. A test should check that tapping inviteCodeButton starts InviteCodeRecordsActivity.